The photo chooser's grid thumbnails and the tap-to-select flow need to work with the thumbnail cache and the grid adapter's selection API. As things stand, the activity's loader, the helpers that read it, and the restore-selection step after coming back to the screen disagree on names. The result should be thumbnails that load and cache reliably and a previously chosen image that stays highlighted.

Right now the activity holds its thumbnail store as a FileDownloader in imageLoader. The grid adapter and ThumbnailLoader reach into that field through a plain get/put interface. On resume, if selectedImageId is non-empty, the activity calls imageAdapter.selectImage and then clears the id. I'm moving the field to a BitmapCache so the cache matches what it holds, which is in-memory thumbnail bitmaps keyed by path, and not a download helper. That means PhotoGridAdapter.loadThumbnail has to use getBitmap and ThumbnailLoader has to use putBitmap. ThumbnailLoader still caches the bitmap before posting it, so later binds of the same id skip the loader. The restore step becomes setSelectedPath, and I still need to check that the adapter exposes it.

The selection work itself goes into a separate PhotoSelectTask in the same package. It builds photoUri from selectedImageId and calls returnResult. Package-level helpers may need dp2px too, so I'm dropping its private modifier and leaving the method body alone. A test should cover three things: a cached path is drawn without a second load, a cache miss shows pic_qj_pic_default and then fills in, and a restored selection is highlighted with selectedImageId cleared afterwards.